The smart report API misbehaves in several ways. Concurrent requests share per-request state, and one user's admin status can carry over into a later user's request. POST and PUT calls fail while their body is read. The pivot operations crash when no productId parameter is sent. On SQL Server, the button-access configuration view is never detected. Clients also need a "templates" operation to list report templates. The API should handle each request on its own terms, tolerate a missing productId, detect the view correctly, and answer "templates" requests.

processRequest keeps much of its working state outside the method. hasAdminRights and isAdmin are assigned in the method but never declared there, so they are probably fields. Elsewhere the code reads SmartReportApiHelper.userId statically, so userId is shared across requests as well. hasAdminRights is always reassigned. isAdmin is only ever set to true, when USER_ROLE is "admin" or "hq_admin". Once one admin request passes through, every later request sees isAdmin as true. Two concurrent requests can also overwrite each other's userId halfway through.

The proper cure is to move all of this into locals or a per-request object. Those fields are probably read by helpers throughout the class, and by other classes such as Meta, so that is a large refactor. For now I'll make processRequest synchronized, both here and in the parallel SmartReportApiHelpler class, so only one request runs the method at a time. I'll also reset isAdmin to false right before the role check so a stale value can't survive. This serializes the API, which costs throughput under load, but it stops the state from leaking between requests.

For POST and PUT, readRequestBody receives jGenerator, but at that point jGenerator is still null. Any attempt to report a parse problem through it probably hits a NullPointerException. I'll create the generator on response.getWriter() just before the body is read. I still need to check how the rest of the method creates jGenerator later, so I don't call getWriter twice or leave two generators writing to one stream.

The "pivot" branch parses request.getParameter("productId") with Integer.parseInt. When the parameter is missing, that throws a NumberFormatException, even though the method already holds a resolved productId that it passes to processAjaxLov. I'll reuse that value. The pivot save path parses the same parameter with no earlier value to fall back on. There I'll use 5 when the parameter is absent, matching the default the other helper class uses. A present but non-numeric value will still throw, and that is acceptable. The SQL Server branch of the view check compares table_name against the name padded with spaces, so the view is never found. Trimming the literal fixes it. I'll also add a "templates" branch that calls getTemplateList(request, con, jGenerator). I need to confirm that method exists with this signature, or write it.

Tests should pin down several things. A non-admin request after an admin request must see isAdmin as false. A POST with a malformed body must return an error response, not throw. Pivot check and save with no productId must succeed, and save must store product 5. On SQL Server the view check must return a count of 1 when the view exists. A "templates" call must return JSON.